The all-videos screen has cast noise that clutters the code and draws lint warnings. The activity's onCreate casts the toolbar lookup, and the network-stream dialog casts its URL field and play button lookups. The no-internet dialog casts plain string literals to CharSequence before setting its title, message and cancel button. None of these casts is needed. I want this code to read as ordinary modern Android code with the same behaviour, so that later edits are easier to follow and review.

In VideoAllData, onCreate looks up the toolbar with an explicit (Toolbar) cast. networkStreamVideo casts the url_edit lookup to EditText and the url_ok lookup to TextView. The no-internet AlertDialog.Builder passes its title, message and negative-button text through (CharSequence) casts. Since findViewById became generic, the target type is inferred from the assignment, so those view casts are redundant. A String literal already is a CharSequence. The casts change nothing at runtime and are only noise.

I plan to drop the casts where the result goes straight into a typed local: mToolbar, etUrl and btnPlay. I'll also drop them on the three builder string arguments. I'm leaving the ((TextView) mView.findViewById(R.id.url_cancel)) expression alone. There the lookup is used inline to call setOnClickListener, with no assignment to infer from. Removing that cast would need no type witness or local variable, since setOnClickListener is declared on View, but it is a separate style choice. Dropping the CharSequence casts could in principle change overload resolution. AlertDialog.Builder also has int resource-ID overloads, but a String can only match the CharSequence variant, so the same method is called. Before relying on generic findViewById I still want to confirm that the project's compileSdk and AppCompat version provide the generic signature on Activity and View. It probably does, given the AppCompatActivity base.

Nothing else needs to change. The layouts, IDs, dialog flow and strings all stay as they are. No new test is really called for, because behaviour is identical. A build and a quick check are enough: the toolbar still shows "All Videos" with the up arrow, and the stream dialog still focuses the URL field. Without a connection, the "No Internet Connection" dialog should still appear with its message and a Cancel button that dismisses it.